The coupon picker screen is typed against a binding class called StatusListBinding4. That name says nothing about the screen it belongs to, and it reads like a generic status-list holder. Anyone working on coupon selection has trouble finding and trusting it. The picker's binding should carry a name that plainly identifies the coupon-select activity. Views, behaviour and results must stay exactly as they are.

Today CouponSelectActivity extends BaseActivity with StatusListBinding4. Its listeners cast each getBinding accessor result to that type to reach cbNotUse. The confirm listener shows the select_coupon toast when the box is unchecked and no coupon is stored. Otherwise it returns "not_use_coupon" with result code 1 if the box is checked. The pick listeners uncheck the box when a coupon is chosen. None of that logic is wrong. The only problem is the name, because every call site has to cast to an opaque type.

I'll introduce ActivityCouponSelectBinding as an abstract ViewDataBinding. It exposes the same view fields the code uses, including cbNotUse, mbConfirm and rvStatusList. Then I'll retarget everything at it: the activity's generic parameter, ConfirmClickListener, NotUseClickListener, CouponChangeListener, CouponPickListener, and CouponSelectTest, which pulls the binding through Perks.binding. I'm keeping the casts and accessors as they are rather than removing them. That keeps the change a pure rename with no behavioural risk.

The constructor takes the views in alphabetical order of field name. Any concrete subclass, probably the generated implementation, still needs a look so that it passes them in that order. Compatible-typed swaps, such as RecyclerView against WrapRecyclerView, would compile silently. The existing tests should keep pinning down two cases. A reachable coupon is picked and returned with result code 1. An over-amount coupon can't be picked, and confirming then shows select_coupon.